Uploading a project sometimes never finishes. If none of the queued task types can be loaded locally, or if a unit, checklist document or checklist item request fails, the ids involved stay pending. The finish steps keep waiting for them, so the progress dialog and the completion callback never come. This should not happen. Every upload should reach its finish step even when entries are missing or a request fails. Failures should still be reported through the existing error message. Otherwise users are left stuck on an upload that will never complete.

Right now `postTaskTypeByProjectOnServer` walks `taskTypeIdUploadingDict` and starts a request only for ids that `TaskDao.getTaskTypeByKey` resolves. Ids with no stored task type are silently skipped, but they stay in the pending set. Any finish check that waits for that set to empty can never succeed. When every id is missing, no request starts at all, so no callback exists to move on to the detail pass or to `saveTaskOnServerDidFinished`. The upload simply stops there.

I want unresolved ids to leave `taskTypeIdUploadingDict` as they are skipped. Removing from the set while iterating over it directly would break the loop, so I iterate over a copy in an `ArrayList`. After the loop, an empty set means nothing was sent. In that case this method has to take the next step itself: it runs `postTaskDetailByProjectOnServer` if `taskDetailIdUploadingDict` has entries, and `saveTaskOnServerDidFinished` otherwise. If at least one task type was sent, I leave progression to the request callbacks as before. I probably need to confirm that those callbacks key off the pending set shrinking, not off its original size.

The unit path has the same stall in two places. When `unitWithCustomerNotifyArray` ends up empty, it returns without clearing `unitIdUploadingDict`. I clear the set there, matching what the response handler already does to the id set whatever the outcome. In the response handler, only units named in the reply leave `unitUploadingDict`. A failed or partial reply therefore leaves entries behind, so I also clear `unitUploadingDict` whatever the outcome. The per-unit flag of N or Y set inside the transaction stays as it is. The only difference is that nothing remains pending after the batch returns.

For checklist documents, the error branch currently only records `errorMessageFromUploading`. I remove `_checklistId` from both `checklistIdUploadingDict` and `checklistDocumentUploadingDict` there. Then, if `noOfRequests == noOfDoneRequests` and `totalUploader == totalFinished`, I call `saveChecklistDocumentOnServerDidFinished`. The rest of that callback still needs a look, to make sure the success path does not also fire the finish step for the same failed response. Firing it twice would be as bad as never firing it.

For checklist items, the reply-driven removal stays. After the error handling, I also drop every key of `_checklistDocumentItemDict` from `checklistDocumentItemUploadingDict`, so a failed or short reply cannot keep the map non-empty. I considered clearing the whole map instead. I rejected that because other batches may still be in flight, and only this batch's items are known to be settled. The comments about only reply-named entries leaving the maps have to be reworded, since that is no longer the whole story.

Tests should cover four cases. First, a project whose task type ids all fail to load: it should go on to the detail pass when details are queued, or reach the finish step when they are not. Second, a mix of loadable and missing task types: only the loadable ones should be sent. Third, a unit batch with an error reply: both `unitIdUploadingDict` and `unitUploadingDict` should be empty afterwards. Fourth, a checklist document request that errors: the finish step should run exactly once with the error message kept. For checklist items, a failed batch should leave none of its item ids in the pending map, and items from other outstanding batches should stay.